In the real-name verification screen, the two stored ID photo paths are called path1 and path2. Nothing in the names says which is the front and which is the back. A reader has to follow them through the picker result handling, the validation messages and the upload parameters card_z and card_f to work out which photo is which, and it is easy to swap them. The fields should say plainly which side of the card each one holds. Validation, picking, previews and the upload request must behave exactly as they do now.

Today the activity keeps two String fields, path1 and path2, each holding the compressed file path of an ID photo. In onActivityResult, whoChoose of 1 stores compressPath into path1 and loads the preview into ivUploadOne. whoChoose of 2 stores into path2 and previews in ivUploadTwo. The submit check complains "请上传手持身份证" when path1 is empty and "请上传身份证背面" when path2 is empty. realname() sends path1 as card_z and path2 as card_f. So the first field is the front, handheld photo and the second is the back. The generic names hide this, and that is why the code is hard to read.

I am renaming them to cardFrontPath and cardBackPath. These names line up with card_z and card_f and with the two toast messages. I am not restructuring into an array or a map keyed by whoChoose. That would change more code than the clarity problem needs, and it would still leave "which index is which" implicit. Every use has to move together: the two validation checks, the two assignments in the whoChoose switch, the two File params, and the comment inside onActivityResult that names the fields. The doc comment on the fields already describes them as compressed paths of the two ID photos, so it stays. The fields are package-private, so I still need to search the project for any outside reference to path1 or path2 before renaming.

Behaviour must not change. A cancelled pick still leaves both fields untouched. The previews still load the original path while the compressed path is uploaded. A check worth having: after picking with whoChoose 1, the front field is set and the upload sends it as card_z, and the back field is sent as card_f.